The built-in video player starts playback in situations where it shouldn't. If a video finishes preparing while its activity is paused, for example because the user switched away, it starts playing in the background anyway. In the browser's sniff flow, a page link is loaded so that its real stream can be found. If the user closes that player before the stream turns up, the late-found address still gets prepared and played with no player on screen. Playback should begin only for the player that is current, and only while its activity is resumed. A player that is already closed should never get a stream.

Today Jzvd.onPrepared unconditionally sets state to STATE_PLAYING and calls mediaInterface.start(). Nothing checks whether this Jzvd is still CURRENT_JZVD or whether its activity is in the foreground. In JZMediaSystem, when the URL is not a direct media link, QuateNoWebView loads the page with a resource sniffer. The sniffer callback blanks the page and calls prepare2 with whatever address it finds. It does this regardless of what happened to the player in the meantime. So a slow page can outlive the player that asked for it, and the stream still gets built.

I handle this in two places. First, onPrepared will set STATE_PAUSE by default. It starts only when this == CURRENT_JZVD and the activity's lifecycle, reached via JZUtils.scanForActivity cast to LifecycleOwner, is at least RESUMED. A player prepared while paused then waits for goOnPlayOnResume, which I still need to confirm actually starts a player in STATE_PAUSE. The cast assumes every host activity is a LifecycleOwner, which probably holds for AppCompat activities, but I should check BrowserActivity and the others. Second, the sniffer callback still loads about:blank, so the page stops either way, but it calls prepare2 only if the captured jzvd is still Jzvd.CURRENT_JZVD. I considered cancelling the sniffer when the player closes. Guarding at the point of use is simpler, and it also covers a close that races the callback.

The tests need to pin down both behaviours. In PlayerTest's local-file case, I pause the controller before handing over the surface and wait until the state leaves STATE_PREPARING. The ShadowMediaPlayer should then sit at PREPARED, not STARTED. After resume, normal play continues. For the browser, I open the sniff dialog and feed a page link through onLoadResource. The player loads it in the sniffer, which the last loaded URL shows. Then I back out and feed a late mp4. The sniffer should show about:blank, and after a short wait the players list should still hold only one MediaPlayer. The sleeps matter: the page view sniffs at most once in 500 ms, and MediaPlayer creation happens on the player's own thread.